In QuickMSDK, a few methods store a value in a local variable that is read exactly once on the next line: the login check when switching users, the exit-dialog flag when exiting, and the serialized login parameters. These variables add noise without meaning. The code should be tidied so that behaviour stays exactly the same.

There are three methods to tidy. In detailUserSwitch, isLogin holds the result of User.getInstance().isLogin(mActivity) only so the next if can test it. In detailExitGame, showExitDialog does the same job for Platform.getInstance().isShowExitDialog(). In the login request, customParams holds mapToJson(params) and is then passed straight to MReqPublic.mLogin. Each one is written once and read once right away. I will inline each call where the variable was read. The calls are made once, in the same order as before, so nothing about behaviour changes.

Renaming the locals would not make them clearer, because each call name already says what it returns. The comments on switchTime and on the exit-dialog branch stay as they are. Both branches and the HttpCallBack body stay as they are. No other file uses these locals, since they are method-scoped. No new test is needed. The existing behaviour, meaning switch-then-relogin, exit with and without the channel dialog, and the login payload, should still pass unchanged.